The deferred deletion tasks, such as DeletionTask, implement Function0 as a raw type, and their invoke() returns Object. Kotlin callers and the compiler can't tell that these tasks produce nothing, so they get unchecked warnings or need casts. Each task should show up as a function that returns Unit, with the dispatching behaviour left exactly as it is today.

At present DeletionTask implements raw Function0, and invoke() returns whatever the dispatcher's static helper returns. For variant 0 that is dispatchCancelForgetUserResultSuccess, and for every other value it is dispatchFetchForgetStatusNotScheduled. Because the interface is raw, the signature says nothing about the result, even though these calls only notify listeners. I plan to parameterize the class as Function0<Unit> and narrow invoke() to return Unit. Each branch will call its dispatcher helper as a statement and then return Unit.INSTANCE. I won't keep forwarding the helper's return value: if I keep forwarding it, correctness depends on whatever the helper's return type happens to be, while returning Unit.INSTANCE makes the contract explicit no matter what the helper returns.

Branch selection stays the same. Only 0 picks the cancel-success path, and everything else, negatives included, falls through to not-scheduled. The sibling tasks (ForgetStatusDeletionTask, DeletionFailureTask, AgeGatingDataTask, ConsentDataTask) need the same treatment so that they all agree. Call sites that cast the result probably need a look too. A test should check that variant 0 triggers only the cancel-success dispatch, that some other value such as 1 or -1 triggers only the not-scheduled dispatch, and that invoke() returns Unit.INSTANCE in both cases.